In Settings, the four AI picture folder choices (male/female, portrait/landscape) do not work properly. After I pick a folder with any of the four select buttons, nothing is saved and the label does not change. The fourth label (female landscape) also shows the female portrait path, so I can't tell what is set. Each chosen folder should be saved, shown under the right label, and kept after leaving the screen.

Today `initAiPicSetting` fills `PathTextAi4` from `aiPicFemalePortraitPath` instead of `aiPicFemaleLandscapePath`. That is a plain copy slip. The larger gap is in `onActivityResult`. It handles the local save path result: it resolves the URI with `getActualPath`, saves it and restarts the timer. It has no branch for the AI picture selections, so those results are dropped. The select buttons probably launch their pickers with request codes 31 to 34, which I still need to confirm. I'll add a branch for `requestCode in 31..34` that follows the local-save pattern. It resolves the real path and assigns it to the matching `SettingManager` property: 31 for male portrait, 32 male landscape, 33 female portrait, anything else in range female landscape. Then it calls `initAiPicSetting()` so the labels refresh, saves, and calls `startTimer()` like the existing branch. Like that branch, it uses `data?.data!!`, so a null result would still throw. Separately, `SettingManager` is moving to property-style accessors elsewhere, and the orientation spinner now goes through `setOrientation(position)`. I'll update that call site to match.

A Robolectric test should launch the activity and deliver a result for code 34 with a folder URI. It should check that `aiPicFemaleLandscapePath` changes and that `PathTextAi4` shows it while the portrait path stays untouched. It should also cover code 31 to pin the mapping.